The lists screen has a catalogue section, but nothing ever drives it. The settings view model that backs it always reports "not syncing", no last-sync time and no catalogue error. The refresh action does nothing. So after a list is activated, added or edited, the user cannot tell whether its channels, movies and series were fetched, when that happened, or why it failed. I want this section to reflect the active list's real catalogue refresh: a busy state while it runs, the time of the last successful sync, and the first error. I also want a way to force a full refresh.

Right now SettingsState gives the lists screen fixed placeholder values. catalogStatus and guideStatus are null, lastSync is LastSync(null, null), and isSyncing() returns false. The doc comment on guideSource says outright that this view model runs no catalogue or guide sync. SettingsViewModel takes only PreferencesRepository and an optional FileLogger, so it cannot reach any sync machinery. The section always shows an idle, never-synced catalogue.

There is now a CatalogSync class that owns the active list's catalogue refresh and exposes a StateFlow<CatalogSyncState> of syncing, lastSync and error. It refreshes live categories and channels, plus movies and series when the active list is an Xtream panel. It follows the coordinator's active list unforced, and a Mutex serializes the runs. So the view model should not run any sync of its own. It should observe that state and offer a forced refresh. I pass CatalogSync in as an optional third constructor parameter that defaults to null. That keeps existing callers and tests that build SettingsViewModel with two arguments working. The factory that builds r43Provider passes app.catalogSyncProvider.get(), and that provider has to be a single instance so the screen and the follower share one state.

Inside SettingsState I add a catalog field defaulting to CatalogSyncState(). The old placeholders then derive from it. catalogStatus becomes an ErrorStatus wrapping catalog.error when there is one, lastSync becomes LastSync(catalog.lastSync, null), and isSyncing() returns catalog.syncing. The guide half stays null because this view model still runs no guide sync, and I update the comment on guideSource to say so. SettingsState is a hand-written class with custom equals, hashCode and copy, not a data class. That makes it easy to miss a spot, so the new field has to go into all three, plus the constructor argument list copy builds. Equality matters here: MutableStateFlow drops values equal to the current one, so a catalog change that equals ignored would never reach the UI. The derived fields are initialised from the constructor argument, so copy must pass catalog through, or they go stale.

The second trap is stateOf, which rebuilds the whole state from preferences on every DataStore emission and carries over isBusy, logText, sharedLog, showDeleteGuideDialog and k from the old state. If catalog is not carried too, a preference write would reset the catalogue section to idle. Two collectors now update the same MutableStateFlow, DataStore and the catalog flow. Both go through uiState.update, so neither overwrites the other's fields.

onForceRefreshClick returns quietly when there is no CatalogSync. Otherwise it launches sync.refresh(true) on Dispatchers.IO in viewModelScope. A forced refresh while an unforced one is running simply waits on the mutex. If the screen closes, the refresh is cancelled with the scope; CatalogSync rethrows CancellationException and its finally still clears the syncing flag.

Tests should pin down these points. Feeding a CatalogSyncState through a fake or real CatalogSync shows up as isSyncing(), lastSync and catalogStatus. A preference change after that keeps the catalog values. Two states that differ only in catalog are not equal. A view model built without CatalogSync keeps the old idle values and ignores onForceRefreshClick.